The Order model's field names don't match what they hold, and every layer relies on that mismatch. orderTime actually holds the Jalali date. orderStatus holds the time. orderNumber holds a message. The database insert, the read-back, the list screen and the order result screen all depend on this shifted mapping, and comments warn that they must be changed together. I want the fields named for what they carry, so the code can be read and changed without tracking these offsets. Stored data and what appears on screen should stay the same.

Today saveOrder takes a time and a status. It puts them into orderTime and orderStatus. insertOrder binds orderTime into the jalali_date column and orderStatus into time, and getOrders reads column 2 back into orderTime and column 3 into orderStatus. Because both sides are shifted the same way, the round trip works. The same shift runs through the intent extras: ViewOrdersActivity sends orderTime under "jalali_date" and orderStatus under "time". OrderResultActivity reads them back that way and shows orderTime as the date. orderNumber carries the "message" extra. The only thing keeping this consistent is the comments.

Renaming the fields is better than keeping them and adding more comments. Order gets orderJalaliDate, orderTime and message, and orderStatus and orderNumber go away. saveOrder's parameters become date, jalaliDate, time, total, json, in column order. insertOrder binds by position in the same order as the column list. getOrders reads column 2 into orderJalaliDate and column 3 into orderTime. The two screens change to match, and the jalali date is what they display. The table schema and the extra keys stay as they are, so existing rows keep working.

Changing saveOrder's signature is the risky part. Since the old and new parameters between id and total are all Strings, a caller passing arguments in the old order still compiles. Every caller of saveOrder needs a look, and any other use of orderStatus or orderNumber needs checking. A test should save an order and read it back with getOrders. It should check that orderJalaliDate and orderTime come back unchanged and aren't swapped.